When the VIP popup's show path fails (for example, adding its view to the window manager throws), the popup stays locked. The busy flag never resets, so later show and dismiss calls are silently ignored. After a failed show, the popup should still be usable and retryable.

In WidgetPopupVipWindow the show path sets isAniming, then inside a try it measures the layout, fetches the WindowManager and calls addView, then starts showAnim and requests focus. The catch block only prints the stack trace, and the existing comment already admits the consequence. isAniming stays true, so show and dismiss calls return early. The flag is otherwise cleared in the animation end listeners, and those never fire if addView throws before showAnim starts.

I'll clear isAniming in the catch instead of moving the flag assignment after addView. That keeps the guard in place while the fade-in runs. I'll update the comment to match. One edge case: if something after showAnim throws, clearing the flag could overlap with the running animation, but unsticking matters more.

IconPopupVipWindow, PdfPopupWindow and TogetherPlayWindow share the same pattern and get the same fix. A test should force addView to throw and then check that a later show call proceeds.